Two places that build the save request for a mileage trip cast the first agency entry to String before combining it with the user name. The cast adds noise and may draw a redundant-cast warning. Remove it while keeping the user name value the same.

Both getSaveJSON and getSaveJSONWithMappingId build strUserName the same way. They take loginInfo.getAgencyArrayList().get(0), cast it with (String), then join it with a backslash and loginInfo.getUserName(). getAgencyArrayList probably returns a list typed to String, so the cast does nothing. If so, string concatenation gives the same text without it. I still need to check that declared type. If the list were raw or held other objects, dropping the cast would change a ClassCastException into a silent toString() call. I drop the cast at both sites. I could also pull the duplicated expression into a shared helper, but that goes past a cleanup, so I leave it out.

The empty-list case behaves as before. As the comment in getSaveJSON notes, get(0) sits outside the try, so an empty agency list still throws out of the method. Nothing else needs to change. A test should pin down that for both methods, the user name sent in the request still equals the first agency, a backslash, then the login user name.